Three test classes each carry their own copy of the code that starts LaunchActivity and polls until it hands over to the next activity. The copies have drifted: one waits forever with no bound, one checks that the launcher finishes and one doesn't. The tests need one shared way to launch the app, giving the same waiting and the same checks everywhere.

Right now LaunchTest, PushTest and StartApp each build LaunchActivity with Robolectric, then loop: sleep 50 ms, idle the main looper, and ask the shadow for the next started activity. LaunchTest and PushTest cap this at 100 tries. StartApp loops with no bound, so a broken launcher would hang it. Only LaunchTest asserts that the launcher is finishing. PushTest discards the Intent and only asserts it is not null. AppTestSupport already has startMain and an idle helper, so a shared launch helper belongs there.

The helper will keep the 100-try bound, use the existing idle(), assert isFinishing on the launcher, and return the Intent, which may be null. I leave the null check to callers. PushTest wraps each call in assertNotNull. LaunchTest dereferences the component directly, so a null fails there anyway. StartApp passes the result straight to buildActivity for MainActivity. The callers lose their copies and the imports only those copies used: Looper, ActivityController and LaunchActivity where nothing else needs it. AppTestSupport gains assertTrue, LaunchActivity and ActivityController. Running the existing tests should confirm that behaviour is unchanged.